The lap comparison screen still casts every view lookup by hand: the two chart labels, the two line charts, the left and right spinners and the two seek bars are each wrapped in an explicit cast around findViewById. With the generic lookup the platform now offers, these casts are redundant noise and lint flags them as such. The lookups should read cleanly without the casts, with no change at all in which views are found, how they are set up, or how the screen behaves. This keeps the file consistent with current Android style and quiets the warnings.

In the activity's setup, the code fetches chartLabel1 and chartLabel2 as TextView, mChart1 and mChart2 as LineChart, then in setSpinner fetches spinnerL and spinnerR as Spinner, and in setSeekBar fetches seekbar and seekbar2 as SeekBar. Each lookup is written as an explicit cast around findViewById. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing beyond what the compiler already infers, and they show up as redundant-cast warnings.

The fix is purely syntactic: drop the cast on each of these eight lookups and let inference pick the type from the field it is assigned to. I don't want to switch to view binding or another lookup mechanism here; that would touch the layout wiring and be a much larger change than the cleanup warrants. Leaving the casts in place but suppressing the warning would just hide the noise instead of removing it.

The edge case worth thinking about is where inference has nothing to work with, for example a lookup whose result is used directly in a call chain rather than assigned to a typed field. Every lookup I'm touching is assigned straight to a field of a concrete view type, so inference resolves cleanly. The runtime behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException at the same point, since the compiler still inserts the cast at each call site. This relies on the project compiling against an SDK level where findViewById is generic; it probably already does, given lint is suggesting the removal, but the compile SDK setting is worth a quick look. The mapFragment lookup through the fragment manager is a different API and stays as it is.

No other file needs to change and nothing in the listeners or adapters is touched. There is no meaningful new behaviour for a test to pin down; the right check is that the project compiles and that opening the lap comparison screen still shows both chart labels with the selected datalog file names, both charts, both spinners populated from the planets_array resource, and both seek bars responding to drags.